In the change-password screen's handling of a 502 gateway error, the saved CUSTOMERID and AUTHURL values are read into variables named userName and password. That naming is misleading and invites misuse. The variables should be named for what they actually hold, with no change in behaviour.

When the code is 502, the handler reads the saved auth info from PrefsUtil.getAuthInfo(). It copies the CUSTOMERID entry into a local called userName and the AUTHURL entry into a local called password, each guarded by containsKey and defaulting to an empty string. It then passes both to passwordService.handleGatewayError. The values are correct, but the names claim they are credentials. A reader could easily think a real password is being handed to the gateway handler, or reuse the variable wrongly later.

I'll rename them customerId and authUrl and keep the same keys, defaults and argument order, so behaviour stays identical. The same kind of rename is happening in the other login and reset screens, so this fits the wider clean-up. The parameter names of handleGatewayError probably deserve a look too. Any test should only confirm that the gateway handler still gets the stored customer id and auth URL, or empty strings when the keys are missing.